When the debit note builder sums the additional monetary totals from the extension, one unreadable amount wipes out everything summed so far for that ID. For example, 1001 entries "100.00", "x", "50.00" produce 50.0 instead of 150.0. The same happens for 1002, 1003, 1004, 2004 and 2005. A single malformed entry should be ignored, so the taxable, unaffected, exempt and free totals, the bonus and the discounts reflect every valid amount. The explanatory comment above the loop should describe the new behaviour.

Today each case in the switch over `cefactTMA.getId()` uses a ternary of the form `value == null ? 0 : total + value`. `Doubles.tryParse` returns null for an amount it cannot read, so a bad entry sets `totalGrabadas`, `totalInafectas`, `totalExoneradas`, `bonificacion`, `descuentos` or `totalGratuita` back to 0. Any valid amounts already added for that ID are lost, and only later entries survive. The comment above the loop describes this reset openly, but a malformed amount should not silently throw away correct data in a tax document.

The fix is to keep the running total when parsing fails. The null branch of each ternary should return the current value of that accumulator instead of 0. I could also `continue` before the switch when `value` is null. Changing each ternary, though, keeps the structure as it is and touches only the one wrong branch per case. All six cases need the same change, and the comment needs rewriting so that the "100.00", "x", "50.00" example ends at 150.0.

Edge cases: if every entry for an ID is unreadable, the total stays at its starting value, probably 0, which matches the result now. The null checks on `getId()` and `getImporteAPagar()` stay as they are. Case "1004" has no `break`, but it only falls into `default`, which breaks, so nothing else runs. A test should feed 1001 entries "100.00", "x", "50.00" and expect 150.0. Similar checks should cover at least one of the other IDs, plus an ID whose entries are all unreadable.